The social feed has three visible problems. If the feed web service returns an error, the refresh spinner and progress indicator keep spinning forever, because the error is only logged. While extra pages load in the background, the list the adapter is showing is changed off the UI thread, and a pull-to-refresh during paging can mix posts from two rounds. When rows scroll and are reused, a slow image download can land in a row that now shows a different post. The feed should stop its indicators on failure, page in cleanly, and show each image only on its own post.

Right now `feedUpdate` resets `isFeedRequestDone` and `isProfileRequestDone`, and the spinner only stops once both responses of the round come back with HTTP_OK. In the error branch the code just logs "FeedUpdate callError" and returns. A single failure therefore leaves `stopProgress` and `onRefeshStoped` uncalled, and the user is stuck with a spinner. The fix is to hop onto the UI thread in that branch and call both. That matches how the success path probably posts its UI work through a Runnable. I also need to update the comment on the flag reset so it says a failure ends the round early.

`ContinueFeedUpdate` is the bigger problem. Its `doInBackground` holds `synchronized (parser)` across the entire paging loop, network reads included. So `onRetrieveData`, which takes the same lock, cannot parse the profile until every page has been downloaded. Worse, the loop calls `posts.getPosts().add(post)` straight from the worker thread. That is the same list the adapter is bound to, so the UI can read it while it is being changed. And if a refresh replaces `posts` partway through, the loop keeps reading `posts.getPosts()` and can end up filling the new list with pages left over from the old round.

My plan is to capture the list the task was started for when the task is constructed, which probably happens on the UI thread. New posts go into a private pending list, and `count` tracks `target.size()` plus whatever has been collected. `onPostExecute` already runs on the UI thread, so it does the append, and only when `posts.getPosts()` is still the same object as the captured target. If a refresh swapped the list, the pending posts are dropped and the list is rebound without them. I also considered keeping the single lock and just switching to a synchronized list. That would still leave the display changing mid-layout and would keep blocking `onRetrieveData` on network I/O. So the lock now wraps only the parser calls, `getNextUrl` and `getPosts`, and the URL is read once per iteration into a local. That way the logged URL and the URL actually fetched are the same.

The loop conditions stay as they are. The size check now uses `count` instead of the live list, then comes the `parser != null` check, then the next URL, and `iterations++ < MAX_ITERATIONS` is still evaluated last, so the counter only moves once the other checks pass. Inside the copy loop, the per-post limit check moves from the list size to `count`. I'm extending the early-return check to a null page as well as an empty one, so an unexpected parser result ends paging without throwing. The IOException handling stays as it is: log the error and try the next iteration. If the target is null at construction time, the task cancels itself, just as it does today when posts are missing.

The image problem is in the adapter's `getView`. The callback passed to `AsyncImageLoader` closes over `finalView` and binds whatever drawable arrives. With convertView reuse, that view may be showing a different post by the time the download finishes. I'll tag each view with its post, make `post` final so the callback can capture it, and bind only when `finalView.getTag() == post`. I'm comparing by identity on purpose: two posts that happen to share an image URL are still different rows.

Tests should check four things. First, a failed feed response stops both the progress indicator and the pull-to-refresh. Second, paging never changes the adapter's list before `onPostExecute`, and it still stops at the post limit when a page would go past it. Third, a refresh during paging leaves the new list free of posts from the earlier round. Fourth, a null or empty page ends paging and still rebinds. On the adapter side, a row reused before its image arrives must not show the stale picture.